The adapters, and the click listener that routes item links, still sit on an unclear adapter base type, z0.y_2, with cryptic method names. Move them onto the standard RecyclerView.Adapter API. That way the code reads plainly and its overrides line up with what RecyclerView actually calls.

ItemLinkClickListener keeps a field typed as y_2 and takes one in its constructor. It is built with a BannerAdapter when mode is 0, and with a CategoryAdapter for any other mode. onClick casts the field to the concrete adapter to reach its itemClickListener and list. BannerAdapter, CategoryAdapter and UnlockHost (and through it TrendingAdapter) are moving to extend RecyclerView.Adapter directly. After that, y_2 no longer describes these adapters, so this listener has to accept the framework type instead.

I type the field and the constructor parameter as RecyclerView.Adapter. I don't narrow it to a shared subclass, because the listener serves two unrelated adapters and already picks between them by mode. The casts in onClick stay the same, and the mode/adapter mismatch still throws ClassCastException as the javadoc says. Using the raw Adapter is fine here because the listener never touches view holders. Every caller that constructs this listener probably needs a look to confirm it passes the migrated adapters. A test should check that mode 0 with a BannerAdapter, and mode 1 or 2 with a CategoryAdapter, each deliver the right link.